The application class and the bean package now carry new names, but the cart repositories for employee and material products still refer to the old ones. They need to use the new names so the module compiles again and still reaches the shared greenDAO session.

ELocalProductRepository imports AppApplication and ELocalProductBean from the Bean.Employee package. It sets two instance fields from AppApplication.getInstance().getDaoSession(): localProductDao, taken from getELocalProductBeanDao(), and the session itself. The javadoc notes these fields are set on the first getInstance() call, so the application's DaoSession must already exist by then. If the application class becomes A25175AppApplication and the bean package becomes A25175Bean, these references no longer resolve. The prefix is unclear to me, but the rename applies project-wide, so I follow it rather than add an alias or a compatibility class.

I am changing references only. The imports, both field initialisers and the class name in the javadoc change, and the DAO methods stay the same. The sibling cart repositories (stock transfer, stock in, stock out, LocalMPBean2 to 5) need the same edit. Any remaining uses of the old names elsewhere still need a look. The greendao.gen imports stay the same, though the generated DAOs probably reference the bean package and may need regenerating. A build plus a simple insert round-trip through the repository would confirm that the session wiring still works.